When a session has been ended elsewhere and the user opens the buy screen, the request that loads the cash card list can come back refused with a reason. Today the user does not see the server's explanation that the login has expired. They see no message, or the generic "网络不给力，请稍后重试". The app should show the server's refusal message, "登录已失效，请重新登录", so the user knows to log in again.

The flow in the test is this. The user logs in to the hall, logs in elsewhere, and then calls MyAssetMain once with the old token. That call is where the server first flags the token as wrong (HasWrongToken). After that the user taps layout_buy. So the cash card list request is the second refusal for that token, and this time the server gives a reason. The buy path's handling of a refused response probably does not surface the server-supplied message. It likely falls back to the generic network-failure text, or it swallows the refusal because the token was already marked bad. I need to look at the buy path's response handling and make sure a refusal carrying a message shows that message in an AlertDialog. It should not be treated as a network error.

The test gathers the messages of every AlertDialog shown through ShadowDialog.getShownDialogs() and Shadows.shadowOf. It asserts that "登录已失效，请重新登录" is among them and "网络不给力，请稍后重试" is not. This pins down two things: the refusal reason reaches the user, and no misleading network dialog appears next to it. Collecting all shown dialogs, instead of only the latest one, catches a stray generic dialog raised alongside the correct one. Settling for 1500 gives the asynchronous request time to finish. The server stub probably needs to return this message for the second refused call, and that still needs a look.